The dialog builders register dismiss handling through separate extension helpers from the core util package, including a variant kept only for API 29. I want one uniform way on AlertBuilder2 to hook cancellation, so the version-specific helpers can be dropped and every dialog is wired the same way.

Right now the open-elsewhere builder has two branches. The first sets `finishOnDismiss.element` and starts an ACTION_VIEW intent from the positive button, then attaches an empty lambda through `onDismissListener`. The other branch attaches an empty lambda through `onDismissListenerApi29`. Both handlers do nothing, so the only reason for two helpers is the API split. I'll route both branches through a single `onCancelled` call on the builder. I'll pass named no-op handlers instead of fresh lambdas, probably so they have stable identity that a test can check. I'll keep the two branches distinct, each with its own handler, rather than merging them. The error dialog also moves to `onCancelled` with `ErrorDialogDismissed`, and it sets `message` as a property instead of calling `setMessage`.

The risk is that cancel and dismiss are not the same event. A dismiss triggered by a button may no longer reach these handlers. That matters for `ErrorDialogDismissed`, and I still need to look at whatever reads `finishOnDismiss` to be sure that path doesn't depend on the old listener. Once the callers are gone, the old helpers can probably be removed from core util. A test should confirm that each branch registers its expected handler and that the linkified error text is still set as the message.